The DAO classes that merge per-user status lists from the user database and the Confit database are harder to read than they need to be. The merge loops step through the two sorted lists with counters named `m1` and `m2`, so a reader has to work out which counter belongs to which list. A few methods also store a value in a throwaway local only to return it the next line. I want these spots to read clearly, with consistent wording across the status DAOs, and no change at all in what any method returns or does.

In `SessionStatusDao`, `mergeSessionStatusList` walks `userDbObjects` and `confitDbObjects` in step inside a `while (true)` loop. On each pass it takes the current element of each list while the list still has one, and calls `reset()` on the side that is not the preferred `_type`. It then compares seminar codes. The smaller code is added and only that side's counter moves on. Equal codes are merged, with the preferred side first, and both counters move on. The counters are `m1` and `m2`. Nothing in those names says which list each one indexes, and in a two-way merge that is the thing a reader most needs to keep straight. `getBookmarkCount` and `getScheduleCount` set `count` to 0, overwrite it with the merged size, and return it. `save` puts the result of `findById(id)` into `updated_seminar_status` and returns it at once.

None of this is a bug. It is friction when reading. I will rename the counters to `userIndex` and `confitIndex` so each matches the list it walks. I will also return the expressions directly and drop the temporary locals. In `save` I will keep the comment saying the result comes from both databases merged, because that is the real reason the method reloads by id and does not return the object passed in.

The sibling merges in `SubjectStatusDao` and `ExhibitorStatusDao` already use a bounded `while` condition and a single comparison value. I could reshape the session merge the same way, but I am holding back. In this version `reset()` runs when an element is fetched, not when it is added. A restructure could quietly change which objects get reset and how often. I want a pure rename here, so any behavior change stays out of scope. I will keep the `while (true)` form, the branch order and the Japanese comments exactly as they are. The only change is the identifier on each declaration, `get`, size check and increment.

For consistency I will rename the same `m1`/`m2` counters in `SubjectStatusDao.mergeSubjectStatusList` and `ExhibitorStatusDao.mergeList`. That way every status merge in the project reads the same way, and a later reader comparing them is not thrown by different names. Those edits are renames too: the loop conditions, the compare logic, the `reset()` calls and the `setId(null)`/`setBookmarkSendFlg` handling in the exhibitor merge all stay the same. Other merge helpers in the project probably use the same naming and are worth a look, but I will not touch them unless they match this pattern.

Since behavior must not move, tests should pin down what the merges return, not how they work inside. For the session merge, I want cases where only the user list has entries and where only the Confit list has entries. I also want a shared seminar code, to confirm it appears once and is merged with the preferred `_type` side first, and interleaved codes, to confirm the output stays in ascending code order. Both counts should count a seminar code present in both databases once. `save` should still return the reloaded record, or null when an exception is logged. Running the existing tests for all three DAOs before and after, with no change in their results, is the main check.